The dispatch test helper only opens the dispatch screen as driver 1001, and it always waits until both order tabs have loaded. That is too narrow for the tests we now want. One test needs the data of another driver, who has an order with no weight or volume. Others need to check what the screen does when the server refuses or fails a call, and there the tabs may never finish loading. These tests also need a way to check that the user was told about a failure in a message dialog, so that server errors are shown and never swallowed.

Right now openDispatch() does everything in one step. It builds MainActivity, takes the "Android" JavaScript interface off the WebView, calls openDispathActivity(6, "en", "", 1001) and starts DispathActivity from the next started intent. Then it waits until notFinishAdapter and finishAdapter are set and both recycler views are laid out. The driver id is fixed at 1001. The launch and the wait cannot be separated, so a test that expects the load itself to go wrong would just time out in waitUntil.

I am splitting it into three layers. startDispatch(driverId) launches the screen the way the page does and returns without waiting. openDispatch(driverId) calls it and then runs the existing "both tabs loaded" wait. The no-argument openDispatch() keeps its current behaviour by delegating with 1001, so the existing tests need no change. I considered adding a boolean "wait" flag to a single method, but two named entry points read better at the call sites. The new weight/volume test can call openDispatch(1002). That probably relies on the stub server having an order 5004 for that driver, which I still need to confirm.

For failures, the app probably reports server errors in an AlertDialog whose message begins with a fixed prefix, for example "UpdateCarOrderStatus Fail". told(start) counts the dialogs in ShadowDialog.getShownDialogs() that are AlertDialogs with a message starting with that prefix. It returns a count rather than a boolean, so a test can show that each failed attempt is reported separately: one for a refused call, then two after a database failure. Wrapping the message in String.valueOf keeps a dialog with no message from throwing. Tests should pin down that the count goes up once per failure, and that the order's status on the server does not change.